In the font size settings screen, dragging the seek bar does not change the selected size level, because only programmatic changes update it. After the user confirms a new size, the whole app restarts. Dragging should pick the level, and confirming should only relaunch the current screen.

The range-changed listener on rsbFontSize updates curScaleLevel only when isFromUser is false. That means the initial setProgress in initData sets the level, but the user's drags never do. Whatever the user picks is therefore lost, and the confirm handler saves a stale curScaleLevel through FontUtils.saveFontSizeScaleLevel. The fix is to invert the condition so that only user-originated callbacks move the level, and the programmatic call just places the thumb. I also want to check whether the resize code below still needs to run for the initial placement. Truncated values that match no case still leave curScaleLevel unchanged, as the existing comment notes.

On confirm, I call restartActivity instead of restartApp. That way the new scale applies without tearing down the process, and finish() still follows. restartActivity probably needs to exist or be adjusted elsewhere, so I need to check that. A test should drag the bar and then confirm that the saved level matches the drag, while the initial setProgress leaves the level untouched.